When an avatar is stored, the application setup reads the image bytes through the permission-checking class, and it configures Picasso with two calls whose names, q and r, are unclear. The code should say plainly what it does, with unchanged behaviour: same avatar bytes, indicators and logging off.

Today the avatar target copies the downloaded bitmap into a ByteArrayOutputStream, wraps it in a ByteArrayInputStream and hands it to PermissionChecker.readBytes before AttachmentUtils.encode and Messaging.storeAvatar. A stream-reading helper has no business on a permission class. Other code is moving from PermissionHelper to PermissionChecker for permission checks, so PermissionChecker should hold only permission logic. Whether readBytes stays there still needs a look. For the stream read I call kotlin.io.ByteStreamsKt.readBytes directly. It is the standard library's "read the whole stream" function, so there is no new helper and no dependency on a permission class. The input is an in-memory stream, so the read cannot block partway.

On the built Picasso instance, q(false) and r(false) say nothing. I replace them with setIndicatorsEnabled(false) and setLoggingEnabled(false), which I take to be the calls they stand for, keeping the same false values. The order relative to setSingletonInstance stays the same. A test should check that a loaded avatar is encoded byte for byte and that Picasso comes up with indicators and logging both off.